The grandpa scene classes import `SpineLandscapeActor` under the alias `SpineActor`. That alias hides the real type, so the scenes, their constructors and the doc comments read as if they used some other class. This makes the code harder to search and easy to misread. The scenes should refer to the actor by its actual class name everywhere, with no change in behaviour.

Right now WellWaterScene, PigPursuitScene, MushroomPluckScene and GrandpaWanderScene each bring in `landscape.actor.SpineLandscapeActor as SpineActor`. They then use `SpineActor` in the constructor parameter passed to GrandpaScene. In WellWaterScene it also appears in the `wellActor` cast on the "well_spn" child, and the KDoc above that getter names it too, saying a missing or wrong child fails with a cast error. A search for SpineLandscapeActor skips all of these usages, and "SpineActor" may get confused with another type.

I will drop the alias, import the class plainly, and rename every use, the comment text included. This is only a name change, so the constructor signatures, the cast and its failure mode stay the same. Other scene files probably use the same alias and need the same edit, so I will grep for `as SpineActor` across the package. No new test is needed beyond the existing scenes still compiling and building correctly.